The invite screen test builds ActivityInvite directly, so it never checks that a user can actually reach it. It should open the screen the way a user does, from the "me" page through settings and the invite row, and still verify that the user's own id is shown as the invite number.

Right now showsInviteNumber builds ActivityInvite bare through Robolectric.buildActivity(...).setup(). It skips the path a user takes and ignores whatever intent the settings row would send. If the settings row were miswired, or the intent lacked something the screen needs, the test would still pass. The other settings screen tests (app center, download, video gif, yuanfen) have the same weakness. So I'm moving them all onto one shared helper in the settings view test package, which opens home's "me" tab, taps the settings entry, taps a given row, and builds whatever activity was started next. Repeating that sequence in every test would drift.

This test already has a feed field set up and torn down in @Before and @After, so I can pass feed to fromSettings with R.id.setting_invite. The row id has to be the real one in the settings layout, which I still need to check. With the direct build gone, the Robolectric import becomes unused and goes. The assertion stays the same: invite_number shows String.valueOf(feed.me).